The cart beans that describe a cart response (the cart wrapper, its per-shop groups, the child goods items and the "N yuan, pick any X" promotion entry) still live in the mall app's shopping bean package. Other modules and screens need the same shapes. Right now each has to reach into the app package or keep its own near-copy. The activity detail screen parses the cart to decide whether to show the bottom promotion bar for the current activity. It should work against the shared common cart beans, and its behaviour should not change.

ActDetailsActivity fetches the cart, takes the "data" JSON object and parses it with Gson into CartGroup. It walks each GroupItem and its ChildItem list. When a child's entryid equals this activity's entryId, it reads the group's getGroup().getNyrxg() list of NYRXGBean. For the matching entry it shows bottomLayout and uses getSumprice when that is non-empty. The problem is only where these types live. They sit under com.dorletec.ttmall.mall.shopping.bean, while this work is moving shared beans into com.dorletec.common.bean. Other callers are already being moved: SelfPickFragment reads TTApp.orderGoodsList as CartChildItemBean, and both goods detail fragments use NYRXBean for the promotion's nyrxg.

I am pointing this screen at CartBean, CartParentItemBean, CartChildItemBean and NYRXBean, and leaving the matching loops as they are. I could keep a local alias or an adapter layer, but two parallel bean sets would drift apart. They also would not fit the shared callers that already expect the common types. Gson maps fields by JSON name, so the new beans have to keep the same field names: list, data, group, nyrxg, entryid, sumprice. The getters this screen calls must also stay: getList, getData, getGroup, getNyrxg, getEntryid, getSumprice. Otherwise parsing quietly gives nulls. I still need to confirm that CartParentItemBean.getGroup() returns a type whose getNyrxg() yields List<NYRXBean>.

Several cases need a look. Empty or missing nyrxg lists should behave as before. This code does not null-check getGroup() or getNyrxg(), so that risk carries over unchanged. Every other importer of the old shopping beans has to move too. TTApp.orderGoodsList is probably one, and so is the cart adapter. A test should parse a sample cart JSON into CartBean. It should then check that a matching entryid yields the expected sumprice, and that a non-matching one leaves the bar hidden.